The Kotlin compiler warns "no cast needed" on the warehouse lookup in ClientWarehouseManager. The queries already return the nullable ClientWarehouseMap type, so the cast only adds noise. It should be cleaned up along with similar redundant casts elsewhere, leaving behavior unchanged.

Both warehouse functions in ClientWarehouseManager build a greenDAO query on ClientWarehouseMapDao, filtered by ClientId, and cast the result of unique() to ClientWarehouseMap?. The query builder is typed by the DAO, so unique() probably already returns that entity type, and Kotlin treats it as a platform type that accepts the nullable declaration. That makes the cast redundant, and the compiler flags it. I drop the cast in both places. Type inference then gives entity the entity type, so the null-safe warehouseId read and the null check before creating a new ClientWarehouseMap keep working.

The same kind of cleanup runs through other files: smart casts after `is` checks, two unneeded TextWatcher casts that leave an import unused, and adapter item casts. No runtime behavior should change. Beyond a compile with the warning gone, a test would check that lookups still return null for unknown clients and the stored warehouseId otherwise.